The sand pile and falling sand animations have two problems. First, each init starts a decoder thread that never ends, so threads pile up each time the watch face engine is created and destroyed. Second, the decoder writes the next frame into the same bitmap that draw is showing, so a frame can be overwritten while it is on screen. The decoders should end when the engine is destroyed, and the visible frame should stay intact until the next one is fully decoded.

In SandPile, init starts a thread running mBgDecoder with a `while (true)` loop, and nothing stops it. When mNextFrameReady is false, the loop decodes into mBuffer through mOptions.inBitmap. Draw then sets `mFrame = mBuffer` and clears the flag. From that point mFrame and mBuffer are the same Bitmap, so the decoder reuses the bitmap being displayed. Draw also advances mFrameIdx whenever the time slot changes, even if decoding has not finished, so it can hand over a half-written buffer. FallingSand has the same structure. I will give each class a volatile mIsDecoding flag that the loop checks and a stop() that clears it. Background.stop() will call both, and the engine will call that on destroy (that wiring still needs a look).

For the aliasing I will swap the two bitmaps instead of allocating a new one each frame. Draw keeps the old mFrame and hands it back as mBuffer, so the decoder always writes into a bitmap that is not on screen. Draw also advances only once mNextFrameReady is true. Frames may be skipped when decoding lags, which is acceptable.

Tests should check two things. One is that after a frame change, the drawn pixels still match frame 1 while the next frame is being decoded. The other is that destroying the engine leaves no new decoder threads running.